The Javadoc comments in the canteen and meal test class, and probably in other test classes, start with labels such as "J25:" to "J27:". These codes mean nothing to a reader of the code, and they drift out of date as tests are added or moved. The comments should simply describe what each test checks, with no opaque label before it.

CanteenMealTest has a class Javadoc and one Javadoc per test method: canteensThenDishes, orderTwoDishesForPickUp and mealOrderDetailPayAndRefund. Each starts with a code (J25, J26, J27, or the range J25-J27 on the class). The prose after each code already says what the test covers, so the code adds nothing for a reader. It also ties the comment to a numbering scheme that no code enforces and that can go stale. I am not renumbering or moving the codes somewhere else, such as test names or annotations. I am removing them and capitalizing the sentence that now opens each comment. The wording otherwise stays the same.

This touches only comments. The test bodies, the static TestServer.start() block and the Assume guard on the hour stay as they are, so test behaviour cannot change and no new test is needed. The only check is that the class still compiles and the suite runs as before. Other test classes probably carry the same kind of label and get the same cleanup. I still need to search the project for any other place that refers to these codes, for example other comments or notes.